In the inquiry doctor list, scrolling down to load more increments the page number before the request is made. If that request fails, whether from a network error or an unsuccessful server response, the page number stays advanced. The next load-more then skips a page and some doctors never appear. A failed load-more should leave paging where it was, so retrying fetches the same page.

Right now `onLoad` does `pageIndex++` and then calls `requestDoctorList()`. The handler has two relevant branches. The network-error case shows a toast and stops both spinners. In case 1, when the parsed response is not successful, it shows the message. Neither branch touches `pageIndex`, so a failed page is skipped for good. `refresh()` resets `pageIndex` to 1, which hides the problem on pull-to-refresh but not on load-more.

I want to roll back only when the failed request was a load-more. A failed refresh at page 1 must not drop to page 0. A simple boolean, `loadingMore`, set in `onLoad` and cleared in `refresh()`, tells the handler which kind of request it is answering. On failure in either branch I decrement `pageIndex` only if the flag is set. I clear the flag after every response, success included, so a stale flag cannot affect a later refresh. Moving the increment to the success path would also work, but it would touch every place that builds the request from `pageIndex`. A test should check that a failed load-more followed by a retry asks for the same page, that a failed refresh keeps page 1, and that a successful load-more keeps the advanced page.